The WeChat mini-program share code refers to the release-type constant by a name that the WeChat SDK the project builds against probably does not provide. These call sites then fail to compile. Every mini-program share should build again and still open the release version of the mini program.

In this fragment's share handler, a WXMiniProgramObject gets a fallback webpageUrl, a miniprogramType and a userName before it is sent. The type is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That constant probably does not exist in the SDK version in use, which likely spells it MINIPTOGRAM_TYPE_RELEASE. I will reference the SDK's own spelling, odd as it looks. I would rather not hardcode 0 from the comment ("正式版:0"), because the named constant keeps the meaning tied to the SDK. Adding a local alias would only add another name to keep in sync.

The same assignment appears in TaskManageDialog, VirtualStudyRoomOrderAdapter and VirtualPublicReviewAdapter, and probably in other places too. I need to search the whole project so that no old spelling is left behind. The webpageUrl, userName and path stay as they are. The check to pin down is that the project compiles, and that a shared card still has the release miniprogramType, not the test or preview type.